The keyboard setup screen calls an unclearly named method, `X(true)`, on the intro carousel, and reaches the input-method checker through `INSTANCE`. Other files are being renamed alongside this one. Those call sites need to follow the clearer names so that the screen still compiles and the code reads plainly.

In onCreate, SetupKeyboardActivity turns on auto-scrolling of the intro carousel through `cycleViewPager.X(true)`, which tells a reader nothing. The surrounding comment and the `setScrollDuration(3000)` call make it clear that this starts auto-scroll. The input-method-changed receiver opens the main activity when `InputMethodChecker.INSTANCE.isDefaultKeyboardThisApp(context)` is true. The view pager class and `InputMethodChecker` are probably being renamed to `startAutoScroll` and a lowercase `instance` accessor. Once that happens, this activity no longer compiles unless I update both call sites.

I am only changing the names here. The argument `true`, the scroll duration, the adapter setup, and the action check in the receiver all stay as they are. I still need to search the project for any other callers of `X` or of `InputMethodChecker.INSTANCE` that must move too. A test should confirm that the carousel still auto-scrolls on launch and that switching to this keyboard still opens the main activity.